In the menu adapter, the M50 leave-request branch names its intent `holidayIntent1`, while the branch just before it uses `holidayIntent` for the same kind of intent. The numeric suffix suggests a second, distinct object where there is only one. The same habit shows up in other screens (`intent1`, `map1`, `sharedPreferences1`). I want this branch tidied to match its neighbour. Nothing should change in what the M50 entry opens or passes along.

When `fydm` is "M50", the click handler builds an intent for `HolidayListFifthActivity`. It puts the fixed module, flow and ospd codes plus the entry's name into that intent as extras. It sets the `JdSpdActivity` statics from the list entry's own codes, then starts the activity. The only problem is the name `holidayIntent1`. It looks like a workaround for a clash with `holidayIntent` in the earlier branch. Each `else if` body is its own block, though, so the earlier variable is not in scope here, and the plain name compiles without conflict. I rename every use in this branch to `holidayIntent` and leave the rest alone. That covers the declaration, the four `putExtra` calls, and the `startActivity` call. The existing comment already explains why the extras carry the fixed M50 codes while the statics take the entry's own codes, and that split stays exactly as it is.

This is part of a small naming cleanup across the project. In other classes, `sharedPreferences`/`sharedPreferences1` become `spCourt`/`spUser`, `intent1` becomes `intent`, and `map1` becomes `map`. I keep each rename local to its method or block, so nothing outside changes. No new test logic is needed. A check on tapping an M50 entry should confirm it still starts `HolidayListFifthActivity` with the extras "OA_FUN_HQGL", "OA_FLOW_HQGL_QJD_M50", "OA_SPD_HQGL_QJD_M50" and the entry's name as title. It should also confirm the `JdSpdActivity` statics still come from the entry.